The order-list and address-management screens have no tests. Both flows need a signed-in user with a balance and a default address, and need to find views by their text. That setup already exists for the mall tests, but other test packages cannot reach it, and copying it would make the copies drift apart.

MallTest in the shopping test package has two package-private static helpers. withText walks a view tree and returns the TextView showing the given text, or null. newUser copies users row 1 from the fake backend, gives it a new id and phone, and sets it up as a signed-in user with a balance, one default address and the stored pay password. I want a test for MyOrderActivity in the ui.mine package that creates its user with newUser and finds order rows by their "订单：" text with withText. The address test sits in the same package as MallTest, but the order test does not, so package-private access is not enough.

The simplest fix is to make both helpers public and leave their bodies as they are. Moving them up into AppTest is the other option. It would be a larger move, and MallTest's own callers would need to be checked, so for now I only change visibility. No behaviour changes, so the existing mall tests should still pass. The new order test exercises the helpers from outside the package.